On the record screen, the history chart and list can show every row twice. This happens when the screen resumes while a request for health history, family sleep or family steps is still in flight, because both answers get added to the same list. Separately, a weight result of 4 (obese) is shown with no warning: it gets the layout's default colour and the fallback icon instead of the high-weight red and icon. Each answer should replace the rows rather than add to them, and obese should look at least as alarming as overweight.

Right now getNetData clears `list` only when the request goes out, and the success callbacks just append rows as they parse. The family sleeping and family step requests work the same way: their success callbacks add to `list` without clearing it. Suppose a second request starts while the first is still pending, for example from a resume. The second request's clear happens before either answer arrives, so both answers land on top of the same list and every row appears twice. The clear happens at the wrong moment; it needs to happen when the data actually arrives.

The fix is to clear `list` at the start of each success callback: getHealthHistory, getFamilySleeping and getFamilyStep. I'll keep the clear at send time in getNetData so the old rows disappear while loading, and rewrite its comment to say the list is cleared both when the request goes out and when the answer comes back. I'm not adding request cancellation or sequence tokens. Those would take more work on the network wrapper, and the last answer to arrive simply winning is fine here. One thing I still need to check is whether the adapter and chart are refreshed after each clear, so a parse failure inside the try doesn't leave a stale adapter pointing at an emptied list.

On the weight status, the icon switch maps 2 to tizhong_high, and 4 falls to the default branch. getColorBuyResult returns 0 for 4, and 0 means no override, so the layout's own colour stays. The existing comment even says so outright. Code 4 is obese, so the natural fix is to let it fall through with case 2 in both switches: the red 0xffff6348 and the tizhong_high icon. I'll update the comment to match. Codes 0, 1 and 3 keep their current behaviour. Other places that map weight codes may need the same treatment, so I'll look for them.

Tests should cover three things. First, two success responses delivered back to back leave `list` holding only one response's rows. Second, the same holds for the sleep and step callbacks. Third, getColorBuyResult(4) returns the same colour as result 2, and the weight icon for 4 is tizhong_high.